The six Recordfanyong record fragments each carry an identical copy of the network-failure handling: stop the pull-to-refresh spinner and show a "网络请求失败" toast. I want that behaviour kept but written once, so the fragments stay consistent and future pages can reuse it.

Every Recordfanyong fragment (Recordfanyong through Recordfanyong6) extends EmptyFragment. In its OkHttp onFailure callback, each one passes an anonymous Runnable to runOnUi. That Runnable calls mRefresh.setRefreshing(false) and then ToastUtils.showToast("网络请求失败"). The base class already owns the refresh setup in initRefreshLayout and the guarded UI dispatch in runOnUi, which drops a late answer once the page has lost its activity. A shared failure handler fits there.

I'll give EmptyFragment a protected method that takes the SwipeRefreshLayout. It does the same two steps inside runOnUi, so the lifecycle guard still applies. EmptyFragment then imports ToastUtils. Taking the layout as a parameter keeps the base class free of any field name. Each fragment's onFailure shrinks to one call, and the fragments that print the stack trace keep doing so. Their ToastUtils imports may become unused and need a look. A test should check that a failure stops refreshing and shows the toast only while the activity is attached.